The shared app utilities are hard to read and maintain because they depend on helpers and settings with meaningless short names such as `r0_2`, `p_2` and `b_2`. They also rely on fields like `.v`, `.q` and `.O` and on functions like `.j`, `.e` and `.z`. Nobody can tell from the call site what a field or function means: whether it is the client ID, a "launched with credentials" switch, an offline flag or a decimal formatter. The inline comments repeat the same opaque names. The names should say what each value and helper is for, and behaviour must stay exactly the same.

This utility object leans on three holders whose names tell a reader nothing. `r0_2` carries configuration: `v` and `w` receive the client ID and secret in `saveCredentials`, and `q` makes `isNetworkAvailable` return true without asking the system. `p_2.O` makes `isOnline` true even with no network. `b_2` supplies three functions here. `j` turns a price string into a double, `e` renders the currency symbol as HTML text, and `z` formats an amount to a number of decimals with a given separator. The comments explain behaviour in the same opaque terms, for example "Only valid pairs reach r0_2.v and r0_2.w", so they help no one.

The fix is a rename with no change in behaviour. `r0_2` becomes `AppConfig` in `app.config`, with fields `clientId`, `clientSecret` and `launchedWithCredentials`. `p_2` becomes `ThemeHelper`, and its `O` becomes `offlineMode`. `b_2` becomes `AppHelpers`, with `toDouble`, `htmlText` and `formatDecimals`. I am renaming at the source rather than wrapping the old holders in readable aliases inside this file. Aliases would leave every other caller guessing, and they would add a second name for the same state. The `putStringPref` and `removePref` imports also move to the companion of `app.util.AppUtils`. I still need to confirm that this resolves from inside this object without clashing with its own name.

The logic has to come through untouched. `saveCredentials` still writes the `client_id` preference whatever the values are. It assigns `AppConfig.clientId` and `clientSecret` only when both values are non-empty and not "0". The price rescaling still guards on the sale price converting to something other than 0.0. It computes the ratio of regular to sale price and runs the result through `BigDecimal(...).toPlainString()`. The currency branches for "1", "2" and the fallback still call the formatter with precision 1, 2, or `toIntOrNull() ?: 2`, then replace "." with the separator. `isNetworkAvailable` keeps its early return, and `isOnline` keeps its OR with the offline flag.

Every other reader of these holders must follow the rename, or the build breaks. In `DefaultDataFragment`, the `r0_2.q` read that sets `updateCheckEnabled` and the `r0_2.p` read for the environment change. So do the `b_2.A` calls that show the error message. `MainActivity` reads `q` for `needsSetup` and `p_2.N` for the theme. It also writes `r0_2.s` and `t_2` for the web app URL and app key. `MultiSiteFragment` compares against `r0_2.v` when it marks the selected store. I will sweep the rest of the project for any remaining references, and I will leave other short names such as `o_2` or `u1_2` for a later pass.

One subtle point: `updateCheckEnabled` and `needsSetup` are still read once, at construction time. The rename must not turn them into getters, because the comments promise that later changes do not affect an existing instance. Field initialisation order in `AppConfig` also has to stay the same as before, so that these first reads see the same values.

Tests should fix the behaviour in place. The rescaling example from the comment should still hold: regular 20, sale 10 and display 12 give "24.0". A sale price that converts to 0.0 should leave the regular price alone. `saveCredentials` with "0" or empty values should write the preferences but leave `AppConfig.clientId` and `clientSecret` untouched. With `launchedWithCredentials` set, `isNetworkAvailable` should return true. With `offlineMode` set, `isOnline` should return true even when there is no network.